After syncing departments from Active Directory, the stored Hierarchy paths can come out wrong for sibling and later OUs, because the shared working path is not reliably put back to the parent's value when a step finishes. Every OU should get its parent's path plus its own id, no matter how deep the tree is or how long the appended segment is. This needs fixing in both sync classes.

The working path is the hierarchy field, and two places change it. The recursive search appends this level's id when the OU search has results, recurses, and then, guarded by exec, cuts the last four characters off. The department insert/update step builds the full path with getHierarchy, writes it to the Hierarchy column, and then also cuts four characters. Both undo steps assume the appended piece was exactly four characters long. If getHierarchy ever appends something longer, for example an id with more than four digits, or if the field was changed deeper in the recursion and not fully put back, the trim leaves a broken prefix. Siblings and everything processed afterward then inherit that broken path. With a very short string, substring can also throw.

I would rather not reason about the length of what getHierarchy produced. I will save the value in a local parentHierarchy before the append and assign it back afterward, keeping the exec guard in the search method. The AdOp class repeats the same pattern in searchAndSync and in its department write, so it gets the same fix. A test should check several things: sibling OUs under one parent share the same prefix, paths stay correct three or more levels deep, the root call that passes 1 still gives "0000", and an id wider than four digits does not corrupt the paths of later siblings.